The XML form of an admin request status can include a finish-time element even when no end time was ever recorded, for example when a request leaves the "being processed" state abnormally. That element should appear only when a real finish time exists, so the output stays well-formed and meaningful.

Right now `toString` in `AdminRequestStatus` decides on the `<time_finished>` element only by checking that `status` is not `STATUS_BEING_PRECOSSED`. It then calls `getTimeString(this.endTime)`. If the status has moved on but `endTime` was never set, that call gets a null. I haven't checked what `getTimeString` does with null. It probably throws or prints something useless, so either the whole status string fails or the XML carries a bogus finish time.

The smallest fix is to also require `this.endTime != null` in the same condition, and to update the comment to match. I could make `getTimeString` tolerate null instead, but then it would still emit an empty or placeholder `<time_finished>`, which is worse than leaving the element out. A test should check three cases: a finished status with no end time gives output without `<time_finished>`, a finished status with an end time still includes it, and a status still being processed never includes it.